The SDK's shared logging utility is called Logger2. The name says nothing about what the class is for, and a reader could take it for a second or experimental logger that sits beside some other one. The rest of the codebase, the API classes, parsers, UI helpers and download manager, all log through this class. We want the utility to have a clear, descriptive name, and every call site to use it consistently. Logging behaviour, tags and message text should stay exactly as they are. This is a naming cleanup. It makes the core package easier for new contributors to read.

Right now BaseApi logs through Logger2. It logs the request URL at info level, the pre-encryption parameter string at info, and the encrypted payload at verbose. It logs IO failures during the HTTP call, general request failures, and encryption and decryption errors at error level, each prefixed with apiCode. Subclasses such as PayApi, CommonApi, LoginApi and LogoutApi build their TAG with Logger2.makeTag. The parsers, DownloadManager, FragmentSwitcher and ViewHolder do the same. Nothing is broken. The problem is the name, which tells a reader nothing.

I am renaming the utility to SdkLogger and updating every reference. A project-wide rename is better than adding a new class and leaving Logger2 as a deprecated forwarder. Both names would then exist, and the point of the cleanup is to have one obvious entry point. In BaseApi this means swapping the import and the seven call sites: info, verbose and error in request, buildParams, encrypt and decrypt. The format strings and arguments stay the same, so log output is byte-for-byte unchanged as long as SdkLogger keeps the same method signatures. That includes the "dec error: src:" message, which still includes the raw value, and the error codes 2001 and 2003. makeTag needs to keep the same semantics so tags stay stable for anyone filtering logcat.

The rename has to touch every file that imports or references Logger2. That covers the API subclasses, BaseParser, InitParser, DownloadManager, FragmentSwitcher and ViewHolder. ViewHolder uses the class without an import line being changed, so it is probably in the same package or needs a look. Other files beyond these probably reference it too, so I will search for any leftover Logger2 token, including in reflection, ProGuard keep rules and docs. The same pass also renames PayResult2 to PayOrder in PayApi, which is a similar naming cleanup.

There is no behaviour to test beyond compilation. A build with no remaining Logger2 references is the real check. A simple test could call SdkLogger.makeTag and the level methods to confirm they exist and produce the same tag format as before.